Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, idling the main looper" helper. The copies differ in timeout, sleep interval and failure behaviour. The messaging test has one with a 20-second deadline, and the login test has one with 15 seconds. The duplication makes the tests harder to maintain and lets them drift apart. The goal is one shared wait helper that every test uses. Each caller should still be able to keep the timeout it needs, so that no test becomes flakier.

In this test class, the private `waitFor` polls `done()` until it returns true or 20 seconds pass. Each round it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts `done()` with `assertTrue`. The other test classes each define a near-identical private `waitUntil` with a 10-second or 15-second deadline and a 10 ms sleep, and they fail with "timed out". I want a single implementation, and `SignedInDoctor` is probably the place for it, because most of these tests already depend on it for sign-in. I'll expose it as `SignedInDoctor.waitUntil` and have callers import it directly, so each call site keeps its short form.

The deadlines really differ per test: Sendbird initialization here is given 20 seconds, and LoginTest's flows get 15. So the shared helper takes the timeout in seconds as its first argument. The call sites here pass 20 and LoginTest passes 15. The 10-second callers probably rely on a default value, but I still need to check that against the helper itself. The sleep interval does not need to match exactly; any short poll that idles the main looper keeps the same semantics.

Once `waitFor` is gone, the `Looper` import is unused here. I should check whether `assertTrue` and `shadowOf` are still used elsewhere in this file before touching those imports. The tests themselves are the check. The two messaging tests still have to reach `MessagingInitState.SUCCEED` within the deadline. A timeout should still fail with an assertion rather than hang.